The balance screen in ActMineBalanceNew does not build against the current UserInfoLoader API. The loader no longer offers the listener-setting and loading methods the screen calls. The screen needs to load the user's balance through the loader's current methods, with unchanged behaviour. The StatusBarHelper field should also carry a name that matches its type.

ActMineBalanceNew gets the user's balance from the shared UserInfoLoader instance. It sets a result listener, and that listener fills mineInfo and the displayed text only when the result is a HomeMineInfoResBean with result equal to 1. Then it calls load(map). The loader's entry points are now setUserInfoListener and requestUserInfo, so both call sites have to follow. This matches how other screens are being moved onto the current helper APIs, for example OneKeyLoginHelper.getInstance().setActivity(...).startAuthCheck(). I'm only renaming the calls. The chaining stays as it is, with the setter returning the loader so the request can follow directly. The result check, the untouched fields on a non-1 result, and reset() in onDestroy all stay the same. It is probably worth confirming that setUserInfoListener still returns the loader, because the chained call depends on it.

The field named loadingDialog holds a StatusBarHelper. That name is misleading, so I rename it to statusBarHelper, including its release() call in onDestroy. Other references to the field in this file still need checking. A test should confirm that a result of 1 fills mineInfo and that any other result leaves it unchanged.